The "my request" screen, which is opened with a fans_id extra, no longer matches the data layer. The logged-in user model and the DAO method that returns it have been renamed. Sibling screens in the same package are moving to the new names, and this activity still uses the old ones, so the package will not build cleanly.

Several field names here also describe the wrong thing, which makes the screen hard to follow. This screen should use the current session model and have field names that match what each field holds. It also needs a place to keep and hand off a large avatar image. What the user sees should not change.

Today MyRequestActivity stores the logged-in user as a UserInfo that it gets from AppDao.getLoginInfo(). The sibling classes I'm touching now use SessionInfo and getLoginAccount() instead, in MyRequestFragment, MyPlayActivity and ReceiveRequestFragment. If this activity stays on the old names it probably stops compiling once the model rename lands. So the type of userInfo and the call in onCreate have to follow. I'm keeping the field named userInfo, as the siblings do, so that code reading it does not need to change.

The second problem is naming. Several fields are not named for what they hold. photoView is bound to R.id.imageview_show_photo but really serves as the large avatar view, so it becomes bigAvatarView. itemList becomes groupList. cache becomes bitmapCache, matching the map name in MyPlayActivity. requestList becomes logoUrls, since it probably holds image URLs rather than request objects. pendingCount and pageSize are ints that look like they are used for image sizes, so they become imageWidth and imageHeight. I'll check each read and write before committing to that. The loader becomes ProfileLoadTask and the click listener becomes GroupItemClickListener3. I can't tell from here why the listener name ends in 3, so I'll keep it as the helper classes name it.

I'm also adding state for loading the avatar: an AvatarLoadThread4 reference, a SoftReference for the bitmap, and a Handler built from AvatarHandler3(this), so the handler and the thread can reach the activity. MyRequestFragment and ReceiveRequestFragment are also moving to SoftReference-backed bitmap storage. A soft reference lets the big bitmap be reclaimed under memory pressure, and a strong field would not. The handler is created in a field initializer, so it attaches to the thread that constructs the activity, which is normally the main thread. I still need to check whether AvatarHandler3 keeps only a weak hold on the activity. A queued message must not keep a finished activity alive or touch views after onDestroy.

The onCreate flow itself stays the same. It still reads fans_id, wires backButton, looks up the same view ids, creates the adapter, DownloadQueue and HashMap, reads density and screenWidth, then executes the load task with the id. Order matters here: the loader and the click listener are given this, so the fields they read have to be set before they are built, and they already are.

Outside this file, the package-private helpers probably read these fields by name: RequestAdapter, the load task, the click listener and the avatar handler and thread. Every reference to itemList, cache, photoView, requestList, pendingCount and pageSize in them has to be renamed with this file. The same goes for any other caller of getLoginInfo() or UserInfo. A search for the old names across the package should come back empty.

For tests, the screen should open with a fans_id and call the load task with exactly that id. The list should fill from groupList, and tapping an item should still fire the listener. The large avatar should show in the view bound to imageview_show_photo. Rotating or finishing the activity while the avatar is still loading should not crash, and it should not post to a view that is gone.